The shopping cart list crashes with a NullPointerException when a row sits directly after a row that has no goods info. Such a row should render normally and show its market header, since it begins a new group of same-market items.

In the adapter's bind logic, each row reads its own goods info bean to get the market name and id. It then decides whether to show the market header (ll_shichang with tv_shichang_name). Position 0 always shows it. For any other row, the code compares the previous row's getGoodsInfoBean().getMallBulkMarketId() to the current mallBulkMarketId. The existing comment admits the problem: if the previous row has no goods info bean, this call throws. Rows without a goods info bean probably exist as separators or other item types.

The fix is a null check on the previous row's bean before the comparison. A null bean counts as a market change, so the else branch shows the header. I am not reordering the branches or adding a helper, and the comment is updated to say that a null previous bean starts a new run. A test should bind a row after a null-bean row and check that nothing crashes and the header is visible. It should also confirm that consecutive rows with the same market still hide the header.